The font-merging code in FontMerger no longer compiles against the current library APIs. Several types and methods it relies on have been renamed or relocated: the annotation package, how a document lists its font resources, where font lookup lives, and the helper that derives an encoding label from a set of unicodes. The merger should build again and behave as it did before, so that subset fonts without ToUnicode maps can still be merged and re-embedded.

Right now FontMerger still imports Annotation from com.solvalio.pdf.annot. It enumerates fonts in mergeToUnicodeFonts through document.getFontResources(). It looks up replacement fonts through document.getFontFinder().findFont(...), and it labels the AppearanceState with FontEmbedder.buildEncoding(unicodes). Those names are gone after an API reshuffle that also touches other classes. Type3FontWriter moves to getName(), getBounds() and renderList. FieldWidget moves to Action2, getNormal(), nameFont(...) and getText(). So this file is one of many call sites that need updating.

I only want renames here, with no change in behaviour. Annotation now comes from com.solvalio.pdf.annotations. Fonts come from document.getFonts(). findFont is called on document.getConfig() with the same arguments as before: unicodes, family name, bold and italic. The label comes from FontEmbedder.chooseEncoding(unicodes). I'm leaving the surrounding logic alone: skipping non-subset fonts or fonts that already have a ToUnicode entry, grouping by FontFamilyKey, deriving bold and italic from the style bits, and the appearance level and active and visible flags. Adding adapters that keep the old names alive is an option, but it would only spread duplicate APIs. Editing the call sites directly keeps everything consistent.

I still need to check that getFonts() returns PdfFontResource elements, that chooseEncoding gives the same kind of label buildEncoding gave, and that the config's findFont can throw the same way, since the try/catch around it depends on that. A test should merge a document with ToUnicode-less subset fonts and check that the match count and the chosen font are unchanged.